The floating settings icon keeps coming back after the user has closed it. Whenever one of our activities returns to the foreground, the icon is shown again. A user who closes it should stay rid of it, and the closed state should be remembered.

Inside FloatSettingsManager, the periodic runnable sends message 1 to the handler, which shows the floating icon, when three things hold: isTopActivityOurs() is true, floatWindow is null, and floatShowing is false. Nothing in that condition knows whether the user chose to close the icon. So once the window is torn down, the next tick re-creates it. The closed choice has to be persisted, and this check has to respect it.

I'm adding one more clause to that same condition: a read of SettingsPrefs.getBoolean(appContext, SettingsPrefs.KEY_CLOSED). The persistence helper probably lives in a separate util class. I'm not adding an in-memory field, because that would reset with the process. The close action, probably in the dialog or icon code, still needs a look to confirm it writes that flag. The hide branch keeps working as before.

A test should cover two cases. With the flag set and our activity on top, no show message goes out. With the flag unset, the icon appears as before.